The saved-search filters screen has two behaviours that no test covers. In the advanced filters, picking a place from the location search should add a chip and record that place on the working copy of the filter. Removing the chip should clear the place again. On the price range, a maximum below the minimum is a contradiction. When the user saves, the search should keep the minimum and drop the maximum. We want tests that hold both behaviours in place, so a regression breaks the build instead of quietly producing wrong saved searches.

The filters screen keeps its in-progress state as a working-copy SavedFilterModel with id "editing" in Realm. Earlier tests already use this: leaving without saving discards it, and opening another screen keeps the rows as the working copy. Opening the advanced filters disclosure brings up a fragment tagged "AutocompleteFragment", and its toolbar has a search action. I drive it as a user would. I expand the search item, set the query "Aus", wait for "Austin" to appear, and click that row. Then I check two things: the working copy's locations string equals "Austin", and a delete_button exists in the fragment's view. Clicking that delete button should empty the locations and remove the button, and "Austin" should no longer appear. To read the working copy I use a small helper. It opens the default Realm, finds "editing", returns an empty string if that is missing, and closes the Realm so no instance leaks between polls.

For the price case I find the TitleSpinnerRangeVG whose trimmed title is "Price". I set the minimum to position 5 and the maximum to position 2. I confirm the maximum spinner really holds position 2 after idling the looper, so the test does not pass only because the spinner refused the selection. Then I save through the menu and dialog as the other tests do.

The assertion reads the saved search's strCrit. It must contain minprice=500000 and must not contain any maxprice= at all. I do not check for a particular clamped value, because the wanted outcome is dropping the maximum, not adjusting it. Passing crit as the failure message makes a failure readable. The other suites are getting similar coverage at the same time, but nothing there touches these helpers.